The request-building code for the ad SDK no longer matches the rest of the SDK. It still calls the old device-info and preference-storage helpers, which are being replaced, so it will not build. It also hardcodes the protocol numbers for the app-wall, banner, cover-screen and exit/splash list requests as bare integers, while the rest of the SDK now reads shared values from the common constants class. Requests should use the current helpers and the shared protocol values, and send the same data to the server as they do today.

Today the factory builds a parameter map for each request and wraps it in a `ServerRequest` with the SDK URL and a response class. The init request adds a `device_info` entry only when `sdk.getDeviceId()` is empty or the literal string "null". That entry comes from `DeviceInfoUtil.getDeviceInfo`. The activate request reads `last_active_date` through `PreferenceStorage.getInstance` and compares it with `DateUtil.getCurrentDate()`, so activation is reported at most once a day. The four list requests pass the literals 10002, 10003, 10004 and 10006 to `buildParams`.

There are two causes. The device-info and preference helpers are being replaced across the SDK, so these call sites have to move to the replacements: the device collector's `collect(context)` and the app preferences' `obtain(context)`. The bare numbers are the other cause. `ServerResponse` and `MainActivity` already read other shared values, such as the success code and the ad types, from `mobi.zendanix.sdk.ad.Constants`. Keeping them as literals here invites drift. I could keep thin wrappers under the old helper names so this file doesn't change, but that leaves two ways to do the same thing. Pointing the factory straight at the new helpers and the shared constants is simpler.

One detail needs care. `requestSplashList` used 10006, and the shared constant that fits it is named for the exit ad, `PROTOCOL_EXIT_AD`. I'm keeping the method name because callers probably depend on it. I still need to confirm that the constant really holds the value the server expects for this list. The same goes for `PROTOCOL_APP_WALL`, `PROTOCOL_BANNER` and `PROTOCOL_COVER_SCREEN` against 10002, 10003 and 10004. The logic around the calls stays as it is. The device-ID check still treats both an empty ID and "null" as missing, and the preference key is still `last_active_date`. I also need to check that the new preferences object returns the same stored value under that key, or activation could fire again for users who already have a date saved.

A test should pin down several things. Each list request should carry the expected protocol ID and response class `AdvertiseResponse`. The init request should include `device_info` only when the device ID is empty or "null". The activate request should respond to whether the stored date equals today. Any other callers of the old helpers elsewhere in the SDK also need to move over, and I should search for them.